Several Robolectric test classes (DeviceTest, AutoDeliveryTest, PetTest) each carry private copies of the same view-finding helpers: the recursive visible-text lookup and the Activity and Dialog decor-view roots. The duplication should go, with every subclass of AppTest sharing one definition.

Today DeviceTest and AutoDeliveryTest each define private static textView, root(Activity) and root(Dialog), and PetTest defines its own root(Activity). The bodies match. textView walks the view tree depth-first and returns the first TextView whose text equals the argument and which isShown(), or null. The root overloads return the window's decor view. All three classes already extend AppTest, which has a similar recursive collect helper, so the shared base class is the natural home. A separate utility class would only add imports to every caller.

I'm moving the three helpers into AppTest as protected static and adding the android.app.Dialog import there. Then I'm deleting the private copies in DeviceTest, AutoDeliveryTest and PetTest. If any copy stayed private it would not compile, since a private static method cannot hide a protected one, so all copies have to go. Any other subclass with a conflicting signature still needs a look. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check.